In the chat list adapter's `populateView`, the local variable names no longer match what they refer to. The `TextView` that shows the message body is called `authorText`, and the row `LinearLayout` found by `R.id.ll` is called `authorText1`. Neither holds the author. Anyone reading the alignment, colouring, long-press copy or visibility logic has to keep translating the names. I want the two views to carry names that say what they are: the message text and the message row. Behaviour must stay exactly the same, so that later work on this method is easier to follow and review.

`populateView` takes the `TextView` with id `R.id.message` and sets the chat's message on it, yet the variable is `authorText`. It also looks up the `LinearLayout` with id `R.id.ll` and calls it `authorText1`. The real author string is a separate local, `author`, taken from `chat.getAuthor()` and compared against `mUsername`. So one method has three names containing "author", and only one of them means the author. The mismatch is all in naming. The logic itself does the right things: right or left gravity on the row, the in/out bubble backgrounds and text colours, the long-press copy of `message`, and switching visibility by `chat.getType()`.

I'm going with `messageText` for the `TextView` and `messageRow` for the container. Both follow the id or the role and fit the camelCase used elsewhere in the method. I could rename the view ids in the layout XML to make them more descriptive, but that spreads into resource files and possibly other references to `R.id.ll`. That is more than this cleanup needs. The local `message` string stays as it is. It is still the value passed to `config.copyText(activity, message)`, and it doesn't clash with `messageText`. The oddly spaced `img` lookup and other locals like `imgarea` and `docarea` aren't part of the naming confusion, so I'll leave them.

This has to be a pure rename. Every use needs updating: the `setText` call, both gravity branches, the background and text-colour calls, the long-click listener attached to the row, and the `setVisibility` calls in the image/file path and in the `"TEXT"` and `"DOCUMENT"` branches. One thing to watch is anonymous inner classes that capture these locals. Captured locals have to be effectively final. A rename doesn't change that, but I'll confirm no listener body still refers to the old names, because the compiler would reject it.

Nothing outside this method should need changes, since these are locals. It's still worth a quick search of the project for `authorText` in case similar copy-paste naming shows up in other adapters. Any of those would be a separate decision.

There's nothing new to test. What matters is that rendering doesn't change. Own messages should still align right with `in_message_bg` and white text. Others' messages should align left with `out_message_bg` and `#75797C` text. Long-pressing a row should still copy the message. The text view should appear only for `"TEXT"` and be hidden for `"DOCUMENT"` and the image path. A successful compile and a manual pass over a conversation with mixed message types should cover it.